The note sync code uses names that say the wrong thing. The set of notes queued for upload while offline is named as if it held deletions. The JSON payload for a note is named as if it held a date. The note id parameter on the save request is spelled "Node" and capitalised. One database helper method is spelled inconsistently with its siblings. These names make the offline queue and upload paths easy to misread when debugging sync problems. I want them named for what they hold, with no change in how sync behaves, what is stored on disk, or what is sent to the server.

When `insertDataToServer` finds no network or an empty `userId`, it reads a `HashSet<String>` via `readSyncData`, adds the note's file path, and writes it back via `writeSyncData`. That set is the queue of notes waiting to upload, yet the local, the parameter of `writeSyncData` and the local inside `readSyncData` are all called `deleteData`. Anyone reading it would assume it tracks deleted notes, which is the opposite of its role. I'll call it `syncData` in all three places, matching the method names and the "syncdata" file it lives in.

Both upload paths build a `JSONObject` named `dateObject`. One is the single-note path in `insertDataToServer`, the other is the batch loop over the cursor that retries queued paths. The object carries the whole note: dateTime, filePath, title, content, isFavorite and serverId. I'll rename it `noteObject` everywhere, including the log line that prints it. `insertOrUpdateData` takes a parameter `NodeId` that feeds the "NoteId" form field. I'll make it `noteId`, which is lower camel case and spelled for what it is.

The line I'm drawing is that only Java identifiers and the debug log text change, never the string literals the server or the disk sees. The JSON keys, the form field names ("userId", "NoteId", "Description", "Method", "SaveNotes"), the "syncdata" file name and the status string compared against the server response are all part of the server protocol or on-disk state. Renaming any of them would break compatibility with the server or with queues already saved on devices. The serialized `HashSet` is unaffected because local variable names are not part of what `ObjectOutputStream` writes. So an existing queued file still reads back correctly.

The download path calls `dbCommunicator.insertvalues(values,"notesdata")`. The method is lower-cased unlike the other helper methods, so I'm renaming it to `insertValues` in `DBCommunicator`. That rename is not local to this file. Every caller across the project has to change with it, and I still need to search for other call sites besides this one. I'm doing the same kind of cleanup in the neighbouring classes at the same time. `prefs1` becomes `prefs` in `EditorPage` and `OpenWithEditorPage`, and `fd1` in `EditorPage` becomes `dateFormat`. In `NotesListPageFragment`, `updateCaegory` becomes `updateCategory`, `firstWord` becomes `firstLetter` since it holds one character, and `deleteTable` becomes `deleteRow` because it removes a single row by file path. `updateCategory` and `deleteRow` are likely called from elsewhere, such as the hosting activity, so those callers need updating too.

I considered folding the two duplicated JSON-building blocks into one helper while I'm here. But they read from different sources, a `NotesListBean` and a `Cursor`, with different favourite encodings. The cursor path maps `getInt(3)==0` to true. Merging them risks a behavioural slip in a change meant to be purely cosmetic, so I'll leave that for later.

A test here should prove nothing moved. The project must compile with all renamed call sites resolved. The offline path should still add the file path to the queue, and `readSyncData` should return the same set after a write, including a file written before the change. The JSON sent for insert and for update should have exactly the same keys and values as before. The form body should still carry "NoteId" with the server id, or an empty string for new notes. A row inserted during download should land in "notesdata" as it did before.